When a customer has confirmed a delivery address and taps Change on the menu, the location screen should reopen on the delivery tab, matching the menu's current service type. The customer shouldn't have to find their way back to delivery.

Today ActionCallback kind 4, the menu's change of location, casts its target to MenuFragment and calls navigateToRoute with MENU_LANDING_TO_LOCATION and a null argument. Nothing about the menu's service type reaches the location screen, so it probably opens on its default tab rather than delivery. ScreenActionLambda kind 1 is meant to open the location screen on the menu's service type. So I plan to have kind 4 delegate to ScreenActionLambda(target as MenuFragment, 1) and not build the arguments again inside ActionCallback. That keeps one path for the menu's Change. I'll leave kind 2, the craft summary's change, alone. I'll also update the class comment so it says kind 4 goes through the lambda.

In LocationStartTest, the delivery-address case should go past reaching menuFragment. It should wait until the menu shows "Delivery · Union Square", so we know the service type really is delivery. Then it clicks "Change" and waits for locationFragment showing "Delivery address", which pins down that the delivery tab is the one that opens.